Adding a stylist whose coordinates field is left empty still saves the stylist even when the typed street and city cannot be turned into a position, or when GPS is off and the settings prompt appears. The record goes to the server without a real location, so it turns up in the wrong place on the map. The form should save nothing in those cases and should tell the user the location was not found. Separately, in the stylist search list, a recycled row bound to a stylist who has a photo should show that photo again.

In AddStylist, when every field validates and st_coordinates is empty, the save handler calls getGpsCoordinates() and then postData() straight after. getGpsCoordinates() returns nothing. If GPS cannot give a location, it opens the settings alert. If geocoding throws an IOException, it logs nothing and carries on. If no address comes back, it just skips setting latitude and longitude. In every one of these cases postData() still runs, using whatever latitude and longitude the activity already holds. So the cause is that posting never depends on whether a position was actually found.

The smallest fix is to have getGpsCoordinates() report success as a boolean. It sets a found flag only where it assigns latitude and longitude, shows a "Location Not Found" toast when GPS is available but nothing was found, and returns the flag. The caller then posts only when the flag is true. I could instead check the coordinates inside postData(), but zero or stale values cannot be told apart from a real result, and postData() is also used when coordinates were typed in. Keeping the decision at the call site is clearer. While I am in this class I also want the Volley listeners to return early if the activity is already destroyed, and the error path to show an "Error Saving data" toast before dismissing the dialog.

I want a test that drives both failure branches on one form. I fill in the form with a street and city that cannot be geocoded, then save with GPS off and expect the "GPS is not enabled" alert. Then I set a position with setPosition, which probably makes the tracker report a usable location. I save again and expect the "Location Not Found" toast, and the latest alert should still be that same GPS message. If postData() had run, it would probably have opened its progress dialog, so an unchanged latest alert is the sign that nothing was sent. I may also want to check the server's stylist list directly, but that needs a look at what WithServer exposes.

The second test covers row reuse in AllStylistsAdapter. I build two Stylist entries, one with a null photo and one with a photo URL, and create a single holder through onCreateViewHolder with a FrameLayout parent. I bind it to the first entry and expect feedImage to be GONE, then bind it to the second and expect VISIBLE. The adapter probably hides the image when there is no photo and never makes it visible again, so a reused row keeps the hidden state. The adapter fix belongs in that class and still needs a look there.

For imports I need the adapter and Stylist types, FrameLayout, Arrays and List, and RuntimeEnvironment for the application context. Sibling test files probably gain checks with the server down at the same time.